The decoder contract (the handles and decode methods) takes an Options argument, but decoders are meant to receive an Options2. StreamGifDecoder, for one, already declares decode with Options2. The interface should accept Options2 so the contract and its decoders agree on one options type.

Right now the interface declares handles(T source, Options options) throws IOException and a @Nullable decode(T source, int width, int height, Options options) throws IOException. Only the options parameter type needs to change. The @NonNull annotations, the @Nullable return, the throws clauses and the javadoc parameter names all stay as they are. I considered adding Options2 overloads beside the existing methods. I'm rejecting that because every implementer would then have to carry both variants, and delegating decoders could end up calling the wrong one.

The catch is that every @Override has to match the new parameter type exactly, or it stops compiling. Decoders such as BitmapDrawableDecoder and ParcelFileBitmapDecoder are being edited at the same time to declare Options, so they still need a careful look to confirm their signatures line up with this contract. Wrapping decoders pass their options straight to an inner decoder, so those inner calls have to type-check as well. A test should implement the interface against the new type. It should also check that a delegating decoder hands the same options instance through to both handles and decode.